The Dongdongqiang (咚咚抢) index fragment no longer lines up with the shared fragment base class or the standard support-library Fragment API. It calls and overrides members by short, unclear names (`g`, `a`, `f`, `j`, `E_`, `m`, `p`). Its lazy-loading and visibility hooks and flags also use names that differ from what the sibling index fragments use. The class should build against the current base class, support library, logging utility and page-stat helper. Behaviour must stay the same: one lazy load when visible and prepared, balanced stat start and end events, and correct view unbinding.

Today this fragment overrides `loadDataIfReady`, `onPageShow` and `onPageHide`, and it gates loading on `isFragmentVisible && isPrepared`. The sibling fragments changing with it all converge on `lazyLoad`, `onVisible`, `onInvisible` and the flags `isVisibleToUser` and `isPrepared`. So `BaseChildFragment` presumably exposes those names, and I still need to confirm that. If it does, every `@Override` here on the old hook names points at nothing and the class fails to compile. Even if the old hooks still existed somewhere, this fragment would be hooked into a different lifecycle than its siblings.

The rest is the same kind of mismatch against the Android types. The fragment stores arguments through `g(args)`, overrides `a(inflater, container, savedInstanceState)` for view creation and `f()` for teardown. It gets the activity via `j()`, the context via `E_()` and the child manager via `m()`, typed as `p`. It also registers the offset listener with `appBarLayout.a(...)`. These names are unclear and match nothing in the support library API this class should compile against. I am mapping each one by role: `setArguments`, `onCreateView`, `onDestroyView`, `getActivity`, `getContext`, `getChildFragmentManager` returning `FragmentManager`, and `addOnOffsetChangedListener`. The other index fragments receive the same mapping for `g`, `G_` and `B_`, so this stays consistent with them.

I am renaming rather than adding forwarding shims in the base class. Shims would keep two vocabularies alive and hide which hook actually fires. Since `lazyLoad` is already what the siblings override, aligning on it is the smaller and clearer move. Two collaborators move as well. The log utility import goes from `util.log` to `util.common`. The page-stat call becomes `PageStatUtil.onPageShow(getContext(), ...)`, matching the nine-yuan and personal fragments. I should check that `onPageShow` exists with that signature and records the same thing the old call did, and that nothing else still imports the old `LogUtil` package.

The ordering logic has to survive unchanged. `initView` registers the offset listener before setting `isPrepared = true`, then calls `lazyLoad()`. Visibility can arrive before or after view preparation, and whichever comes second triggers the load. Inside, a pager that already has an adapter is skipped, so repeated visibility flips do not reload. On hide, the `StatService.onPageEnd` and `i.d()` calls are still guarded by `isPageStarted`, so a hide with no matching start emits nothing. `onDestroyView` still calls `ButterKnife.unbind(this)`. That nulls only the `@Bind` fields, so the view getters return null afterwards while any static view fields keep their values. I am updating the getter doc comment to name `onDestroyView` instead of `f()`.

Other places need the same rename: the remaining index fragments that still use `loadData`, `inflateView`, `onPageShow` or `isStatStarted`, and anything calling `getPageFragmentManager` that expects the old `p` type. The base class's hook that sets `isPageStarted` also needs a look, to confirm it still runs from `onVisible`.

For tests, I want to pin down several things. The first is that `lazyLoad` loads exactly once whether visibility comes before or after `initView`, and not again on a second visible transition. The second is that `onInvisible` without a prior start sends no end events. The third is that `getPageFragmentManager` returns the child fragment manager. The last is that `newInstance(tag)` puts the tag into the arguments bundle.